In grouped list reports exported to XLSX, the grand-total footer row lands under the wrong columns. Its position is computed from the report-level headers, not the detail columns the groups actually use. The XLSX totals should sit under the same columns as in the HTML report.

When the footers are written, the XLSX generator right-aligns them by taking `data.headers.size` minus `data.footers.size` as a column offset. It also looks up each cell's header in `data.headers`, and `generateXlsxCcSel` presumably uses that header to pick the cell style. For grouped reports the rows are laid out by each group's `detailHeaders`, and those can differ in count from the top-level headers. So the totals shift sideways and may get the wrong styling. The HTML already aligns footers to the first group's detail columns, so I want XLSX to follow the same rule rather than invent its own.

I'll take `data.groups.first().detailHeaders` and use it for both the offset and the header lookup. `first()` throws if there are no groups. I need to check whether this footer branch can be reached with an empty `groups` list, or whether it sits inside a grouped-only path. If it can be reached, I'd fall back to `data.headers`. A test should build a grouped report whose detail headers outnumber the top-level headers and assert which columns the footer cells fill.